Parsers that pull a URL out of a Jsoup element have to go through the `HtmlUtils` holder object, as in `HtmlUtils.extractUrl(element)`. This reads awkwardly next to the rest of the Jsoup chaining. URL extraction should read as a call on the element itself, with behaviour unchanged.

Right now `AlternateBookDetailParser` and `SearchLinkParser` both import `app.books.HtmlUtils` and pass an element into `HtmlUtils.extractUrl`. One passes the `img.cover` element, the other the first anchor. The call sits inside a `?.let` on a nullable `selectFirst` result, and `orEmpty()` falls back when nothing matches. I want `extractUrl` to be a Kotlin extension on `Element`, declared at the top level in `app.books`. Each caller then imports `app.books.extractUrl` and writes `it.extractUrl()` inside the existing `let`. Keeping the `let` preserves the null handling exactly. The extraction logic itself is only moved, not altered.

Other callers of `HtmlUtils.extractUrl` probably exist and must be switched too. The `HtmlUtils` object needs removing or slimming once nothing uses it. A test should pin down that `extractUrl` returns the same result as before for an image and for an anchor. It should also check that a missing element still yields an empty string. For `SearchLinkParser`, the returned URL should still be "https:" plus the extracted value.